When a recording moves from the cover picker to the publish screen, only its file path goes along. A track created from the recording's sound therefore cannot show how long it is; a 12-second clip should show "00-00-12". Separately, cover frames for very long recordings are fetched at wrong times.

The cover picker samples frames by dividing the recording length, postionTime, by the loop counter and multiplying by 1000000 to turn seconds into microseconds. It does this in int arithmetic and stores the result in an int. Once postionTime/i passes roughly 2147 seconds, the product overflows, and getFrameAtTime gets a negative or wrapped time. getFrameAtTime takes a long, so I use a long variable and a 1000000L literal, which makes the multiplication itself happen in long. The division by i stays integer, which is fine for whole seconds.

onClick currently passes only save_filepath to PublishActivity. I add postionTime as an extra. The publish side probably needs a look, to read that extra and format the track length. A test should check that a 12-second recording publishes a track whose length is "00-00-12". It should also check that tapping publish before any cover frame is laid out still opens the publish screen, with no image set.